When the SDK service is destroyed, it ends the whole process. That also stops every other component sharing the process, such as activities and other services, just because the SDK service was unbound or stopped. The service should shut down like a normal Android service and leave the process alive. Its shared static state must still be reset, so a service created again in the same process starts clean. The public binder implementation should also live in a properly named class that builds against the service's current API.

Today `onDestroy` clears `deviceRecords` and `clientsById`, sets `scanInProgress` to false and `deviceSession` to null, and calls `super.onDestroy()`. It then runs `System.gc()` and `System.exit(0)`. The comment before the clearing says the exit is what lets the statics start fresh in a new process. So the code relies on killing the process for a clean state, and that takes down any other component in the same process. The explicit resets already do the real work. `queryInProgress` is probably reset in the lines I'm not touching, but I need to confirm that every static the old comment names is actually reset. Then I can drop the gc and exit calls and change the comment to say the resets are what give a recreated service a fresh start.

The binder is currently built as `new SdkApiBinder(this)`. The stub class has an unclear name, `SDKService$1`. I'm moving it to `SDKServiceStub` and pointing the `binder` field at it. The stub calls back into the service, so `extractDocumentInfo`, `registerClientIfAbsent` and `removeClient` have to drop `private` and become package-private. Making them public would expose them more widely than needed. The stub also needs updating to the current service and session API: `getClient` instead of `findSession`, `getDevice` instead of `getTransport`, `setPenParamRaw`, and the `DocumentInfo` import.

A test should destroy the service and create it again in the same process. It should check that the process is still alive, that client and device collections are empty, and that the scan/query flags and `deviceSession` are reset. It should also check that `removeClient` still refuses to remove "com.belravan.android.sdk.service", and that `registerClientIfAbsent` keeps the original token for an existing client.